Several places in the app pass bare numbers where Android already has named constants. Examples are the literal 0 for the SharedPreferences mode, the "1002" language key, 11 for the Honeycomb API level and 2 for the sensor delay. Readers have to decode these from comments. Replace them with the named values so intent is obvious, without changing behaviour.

In SettingsAdapter, both the getView path that sets btn_toggle's checked state and the toggle handler for tag 1500 call ctx.getSharedPreferences(Consts.KEY_SHARED_PREF, 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the mode readable. It is the same preferences file and the same KEY_ALWAYS_USE_LAST_LOCATION key with the same default of true. I probably need Context imported here. ctx is presumably a Context, but the import still needs a look.

The same cleanup applies across the project. SensorsManager and the help and splash screens pass 0 as well. The language code is stored under a literal "1002" in several activities and should use Consts.LANG_SharedRefrences, provided that constant holds "1002". Otherwise stored languages would be lost. The SDK check and @TargetApi(11) become HONEYCOMB, and SENSOR_DEALY becomes SENSOR_DELAY_UI. A test should confirm that existing stored settings still read back.